The hand-written Dagger component classes still refer to the image loader type as ImageLoader2 when declaring the provider for it. They need to use the framework's ImageLoader type instead, so that they match what AppComponent's imageLoader() is expected to supply and the app keeps compiling.

In DaggerPeizhenOrderComponent the image loader is held as a Provider<ImageLoader2> field, and the class imports ImageLoader2 from the framework's http.imageloader package. The peizhen components and several others (the posts list, account, balance, debit card and coupon list components) follow the same pattern. Some keep a field, others a local lambda over app.imageLoader(). The image loader type is moving to the name ImageLoader, probably in the framework. Every component that declares a Provider of the old type has to follow, or it stops compiling or no longer matches what AppComponent returns.

The fix is a plain type rename: change the import and the provider's generic parameter. How the component resolves or injects the provider does not change. The other files need the same edit. I still need to check AppComponent.imageLoader() and the presenters' injectors, since they must agree on ImageLoader. A clean compile of all component classes is the main thing to confirm, plus a quick check that the image loader still injects into its presenters.